The release-build initializer logs through opaque, single-letter logger types and methods (jj.b_2, jj.c_2.i, LOG.s). Nobody can tell the log level at a glance. It should use the project's readable logging API, the same one other classes are moving to, so release logging is clear and consistent.

Right now ReleaseInitializer holds a static LOG of type jj.b_2, obtained from jj.c_2.i(ReleaseInitializer.class). initializeRelease calls LOG.s with the "Initializing release build-type" message. Neither the type nor the method name says anything about the logger or the level, which makes the class hard to read. It is also out of step with classes like ArticleActivity, ErrorUtils and PageViewTimer, which now take a Logger from LoggerFactory2.getLogger and call debug, info, warn or error. I'll import logging.Logger and logging.LoggerFactory2, build LOG the same way, and swap LOG.s for LOG.info.

The one judgment call is which level s maps to. I'm reading it as info because this is a one-time startup notice. That is an inference, so I should check it against the mapping used elsewhere. The message text and the handler and Crashlytics setup that follow stay exactly as they are. A test, if there is one, only needs to confirm that the info message is still emitted during initialization.